The video list reads its "prefs" SharedPreferences with a bare 0 as the mode argument. The value works, but it hides the intent and is inconsistent with how the mode is usually written. The mode should be stated by name, with no change in behaviour, so the call is readable and easy to check.

In VideoListFragment, when a video is chosen, the code builds the video URL from data.slug and the locale. It then opens the "prefs" SharedPreferences through getActivity().getSharedPreferences("prefs", 0) and reads the vr_mode boolean, which defaults to false, to pick the Cardboard player or the flat player. The literal 0 is the same value as Context.MODE_PRIVATE, so nothing is broken. A reader just has to know that fact. Naming the constant says the file is private to the app, and static checks stop flagging the bare number.

The plan is to import android.content.Context and pass Context.MODE_PRIVATE. This does not change the value, so the file name, the preference key and the default all stay as they are. Behaviour is identical, and a test only needs to confirm that vr_mode still selects the right player. Other places that open "prefs" with a literal mode probably need the same treatment so every access uses the same mode.